The page-change listener field in ShowPhoto has a misspelled name, flipperChgLisener, which makes the code harder to read and search. It should get a correctly spelled name, in line with the naming cleanup being done elsewhere. Behaviour must not change.

In ShowPhoto, the constructor registers an anonymous OnPageChangeListener on m_ImageFlipper through setOnPageChangeListener. The field holding it is named flipperChgLisener, which drops the "t". That is only a typo, but it shows up when someone searches for "Listener", and it stands out next to backBtnClickListener and delBtnClickListener. The same kind of cleanup is happening in ShowFile, where a field named OnTouchListener becomes menuListener and FilpAnimation becomes FlipAnimation. So I am fixing the spelling here too.

The field is private, so no other class can reference it. I only need to rename the declaration and the single place in the constructor that passes it to setOnPageChangeListener. I am keeping the rest of the name, flipperChgListener, instead of renaming it more broadly, so the change stays minimal. The anonymous class body is untouched.

No new behaviour needs a test. A successful compile confirms that no reference was missed, since a stale use of the old name would fail to build.